The highlight-bar drawing in GameMenu.render is harder to read than it needs to be. The method spells out the graphics type with its full package name, and the selected-row block copies the graphics argument and `this` into local aliases. Every coordinate in that block is then written through those aliases. A reader has to confirm that the aliases really are just the parameter and the menu itself before trusting the arithmetic. I want this block tidied so it reads like ordinary instance code, with exactly the same pixels drawn in both the tiled and the simple-graphics paths.

Right now `render` declares its parameter as `com.dorverio.knight.ScaledGraphics` although the body already uses the short name `ScaledGraphics`. So the type probably resolves without qualification, either through an import or the same package. I should confirm that before dropping the prefix. Inside the branch for `BattleHud.mode == 1 && selected > -1`, the code sets `target = graphics` and `menu = this`. It then reads `menu.contentX`, `menu.itemX`, `menu.itemWidth`, `menu.selected` and `menu.rowHeight`, and draws through `target`. Neither alias is ever reassigned, so both are pure indirection. That is the whole problem: nothing behaves wrongly, but the reader carries extra names around.

I'll remove both aliases and use `graphics` and the fields directly. A broader extraction, such as a helper for the bar's Y coordinate, would also be possible. I'd rather keep the expressions literally identical, so the equivalence is obvious by inspection and the `- 11` for the framed fill versus `- 10` for the tiles and the box stays visible side by side. The comments about the framed fill and the right-aligned last tile stay accurate, because the arithmetic does not change.

There are a few edge cases to check. The tile loop runs `index` from 0 to `itemWidth / 24` inclusive, and the final iteration is pinned to the right edge. That has to stay exactly as it is, including when `itemWidth` is an exact multiple of 24 or smaller than 24. I also need to make sure no local variable or parameter in `render` shadows `contentX`, `contentY`, `itemX`, `itemWidth`, `rowHeight` or `selected`. If one did, dropping the `menu.` prefix would silently change which value is read. `index` is declared outside the branch and is still used as the loop variable, so it needs no change. `BattleHud.fillBox` now receives `graphics` instead of `target`, which is the same object.

Nothing outside this method should need to change. A test, or a rendering comparison if there is no harness, should pin down the draw calls for a selected row in both `Game.simpleGraphics` states. For the tiled path, that means the fill rectangle, the tile count, and the X of the last tile; with width 130 it lands at right edge minus 24. For the simple path, it means the `fillBox` arguments. The results must match the current output exactly.